A 2x2 frequency matrix set up with the "diagonal" parameter "0" is allowed to drop its diagonal. The typed table then gives NaN instead of real chi-square figures. Only a 3x3 or larger square table should be able to drop its diagonal. A 2x2 table should keep its diagonal, with an alert, so the statistics stay usable.

In the square-matrix branch, the guard that forces useDiagonal back to true checks CellRows < 3. CellRows counts the sum row, so this only catches a one-row data matrix, where CellRows is 2. A 2x2 data matrix has CellRows 3, slips past the guard, and loses its diagonal. Once the diagonal is gone the cells left in a 2x2 table are too few for the statistic, so it probably comes out as NaN. The fix is to raise the bound to CellRows < 4, which pulls the 2x2 case into the same path. That path sends the existing alert about needing a matrix larger than 2x2 and sets useDiagonal to true. I also reword the comment so it no longer says 2x2 may drop its diagonal.

The test needs to pass parameters per case, so I move the parameter map out of enter into a field that a test can reassign. The new test sets diagonal "0" on a 2x2 table and types 10, 20, 30, 40. It expects exactly the X2 and corrX2 output of the ordinary 2x2 case, which shows the diagonal was restored rather than left producing NaN.